When the internal browser fails to launch, for example because no activity is available, the presenter still reports itself as open. Later opens and close handling then act on a browser that never appeared. A failed open should leave the presenter in the state it had before the attempt.

In InternalBrowserPresenter.openBrowser, once the URL check passes, activeSource is set to the source before attaching and launching. Both failure paths turn the problem into a failure result. One is the inner branch that logs internalBrowserFailedToOpen; the other is the catch for any Throwable. Neither resets activeSource, so isOpen() stays true even though nothing opened. The field's doc says only BROWSER_CLOSED clears it, and that action never comes for a launch that never happened.

I don't want to set activeSource to null on failure. If a browser was already open, a failed second attempt would wipe out the real state. Instead I'll save the previous value before the assignment and restore it on both failure paths, and update the doc comment to match. The test builds a presenter with a null container, expects openBrowser to return a non-success result, and expects isOpen() to stay false.